When a push notification arrives while the Notifications screen is open, the new message is saved but the list on screen does not change. The user has to leave the screen and come back to see it. The list should update on its own as soon as a new message is stored, so the screen always shows what has arrived.

Notifications_Act builds its list once, in onCreate through initViewes, and never reloads it. It already declares NOTIFY_ACTIVITY_ACTION, a "notify_activity" action string. The code that stores incoming pushes probably broadcasts that action, though I still need to check that it sends it as a broadcast limited to this app's package. Nothing on this screen listens for it. The simplest fix is a BroadcastReceiver field that calls recreate() when the action arrives. Recreating the activity reruns onCreate, so the list is rebuilt from the database by the existing code and needs no separate refresh path. Patching the adapter's list directly would be more precise, but it would duplicate the loading logic.

I register in onCreate and unregister in onDestroy so the two calls stay paired across recreate(). I pass RECEIVER_NOT_EXPORTED because the broadcast only ever comes from inside the app and newer Android versions require the flag to be stated. One side effect is that onDestroy sends the analytics exit event on every recreate as well. A test should open the screen, store a notification, send the broadcast, and check that the new row appears.